The view binding classes, AnswerItemBinding2 among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type: TextView, ImageView, EditText, RecyclerView, Guideline and others. That lookup already returns the type it is assigned to, so the casts are noise, and they make the binding code longer and harder to scan. The goal is binding classes that read cleanly, with each lookup assigned straight to its typed local. Behaviour stays the same: identical lookup order and the same null checks that report the first missing id.

In AnswerItemBinding2.bind, each child view is found by setting id to an R.id constant, calling ViewBindings.findChildViewById(rootView, id), casting the result, and breaking out of the missingId block when the result is null. There are eight lookups here: answer_tx, answer_tx2, author_tx, nav_back, next, shi_title, title and title_bg. Every one is prefixed with a cast that repeats the type already written on the left of the assignment. This works because findChildViewById is probably generic in its return type, inferred from the assignment target, which would make the explicit cast redundant. I should confirm that signature before relying on it.

My fix is to drop the cast and assign the call's result straight to the typed local. I am not changing the lookup mechanism and I am not removing the labeled-break pattern. The null checks, the order of lookups and the setting of id before each call all stay as they are, so a missing view is still reported by the first id that fails. The existing comments may need a second look. Some describe the cast as the thing that throws on a type mismatch. With an inferred generic return, a mismatch probably still fails at runtime through the compiler-inserted checkcast at the assignment, so the wording remains roughly accurate.

The same cleanup applies to the other binding classes that share the pattern, including GuessQuestionBinding, AssortDetailFragmentBinding, SearchHeaderBinding, HomeCardBinding, SlideCardBinding and QuestionSummaryBinding. The project should then be rebuilt to confirm everything compiles without warnings. A test only needs to show that binding inflates correctly and that a layout missing one of these ids still raises the missing-view error naming that id.